Many Robolectric tests sign in to the stub backend by copying the same block: a call to ThingsAgent login with "demo"/"123456", host and port, an empty LoginListener, then an idle step. The copies have started to differ, for example one fails the test on login error and the others do not. The tests should instead share one login step that takes only a username and password.

Right now the setUp of this repair screens test calls ThingsAgent.getInstance().login with the demo account, "127.0.0.1" and "7000", passes an anonymous LoginListener whose callbacks do nothing, and then calls idle() so the looper finishes the login before the activity is built. The same block appears in LoginActivityTest, IntercomFragmentTest, VideoScreens, AppServiceTest, DahuaVideoTest, DetectorWindowTest and PlayStreamFragmentTest. Only VideoScreens fails on onFailed, so a broken login in the other tests shows up later as some confusing assertion failure.

I want one helper, MainTabs.loginAgent(user, password), that sets the host and port, drives the looper, and probably fails on error. Then each test shrinks to a single call and stops importing ThingsAgent and LoginListener where it no longer uses them. VideoScreens still needs ThingsAgent for getThingsManager. The order matters: login must still finish before the activity is set up. AppServiceTest and LoginActivityTest may need a MainTabs import, which I still need to check. After the change the tests should behave as before.